The telephony monitor picks between TelephonyCallback and the older PhoneStateListener by comparing the SDK level to a bare 31, both when registering and when unregistering. I want that check to say which Android release it means, so readers don't have to look the number up. This matches the wider cleanup of bare numbers across the app.

Today TelephonyMonitor checks Build.VERSION.SDK_INT >= 31 in two places. One is in the registration path, which sets registered to true and then calls registerTelephonyCallback with the main executor. The other is in the stop path, which clears the flag and calls unregisterTelephonyCallback. Below that level, both paths fall back to listen() with a PhoneStateListener. The existing comments explain 31, but the code doesn't. Build.VERSION_CODES.S has the same value, so I swap it in at both sites and the behaviour doesn't change.

The two checks must stay exactly the same. Otherwise a device could register through one mechanism and try to unregister through the other. For consistency, the same swap happens in the media notification code and in the web view client, where visibility 0, intent actions and the grant flag get named too. Here the listen() branch still passes 256 and 0 as bare masks, and the comments explain them. That is probably worth a later look. No new test is needed beyond confirming the 30/31 boundary still selects the right path.